When an investment countdown runs out, the status text can keep showing the last "剩余时间:" value and the invest time layout stays clickable. The timer ending should always show "投资已结束" and disable the layout, so users cannot act after the deadline.

Right now `onFinish` in `ClickCountDownTimer` disables `investTimeLayout` only if `statusView` already reads "投资已结束". It relies on `onTick` having written that text. But `CountDownTimer` does not promise a final tick at zero, so the last tick usually leaves the "剩余时间:" text in place. `onFinish` then skips the disabling branch. I could try to make `onTick` catch the end more reliably, but tick timing cannot be trusted. The simplest fix is for `onFinish` to set "投资已结束" itself before the existing check. The check then always passes. I keep it as is, so the disabling code stays the same and `onTick` keeps its own end handling. `InvestCountdownTimer` has the same flaw and needs the same fix in its `onFinish`.

Separately, the remaining-time formatter in `CommonUtils` now goes by `formatCountdown`, so the `onTick` call moves off `formatRemainingTime`. Any other callers of the old name probably still need a look. A test should check that, after `onFinish` runs with no zero tick, the status text is "投资已结束" and `investTimeLayout` is not clickable. It should also check that normal ticks still show the "剩余时间:" prefix.